Endpoint URLs are written out as literal strings in each interactor and presenter, both where a response is tagged and where the tag is matched. They can drift apart, and some already point at different hosts. The URLs should be defined once and shared, so routing stays consistent.

Right now BatteryPointsInteractor's onSuccess switches on the tag and forwards the response only when the tag equals a hard-coded battery point URL string. Other tags are ignored, and a null response is turned into a failure with a fixed message. The service tags its callbacks with its own literals, so routing depends on two separately typed strings matching exactly. Across the project these literals already disagree on host. That is the risk: a typo or host change silently drops responses rather than failing loudly.

I'll switch the case to a shared ApiConstants.GET_BATTERY_POINT and import ApiConstants. Java switch labels need compile-time constants, so these must be static final Strings. The other interactors and ApiAuthService get the same treatment so both sides use one source. The service's tag for this call still needs a look. A test should check that a non-null response tagged GET_BATTERY_POINT reaches the listener and a null one reports failure.